The save path for the luteal-phase edit screen is hard to read and risky to touch. The date parts it works with are held in fields called spareInt1, spareInt2 and spareInt3. A field called unusedLabel is actually used throughout. The five derived date lists are named addDataFewer through addDataFifth, with no hint of which offset from ovulation each holds. Anyone fixing the fertile-window logic has to rederive all of this from the arithmetic. I want the names to say what each value means, with no change to the dates computed or saved, or to the order they are stored in.

When the save button is pressed, the listener takes the last saved start date as an anchor. It splits the date on "/" into day, month and year, and stores these in the activity's spareInt1, spareInt2 and spareInt3. It then projects ten more starts, spaced by cycleDays, into addDataAll. For each start from index 1 on, it derives five dates: next start minus L, and minus L-2, L-1, L+2 and L+1, where L is the entered luteal length. These go into addDataFewer, addDataSecond, addDataThird, addDataFourth and addDataFifth. Both tables are then wiped and rebuilt. Each row pairs start i with the dates derived from start i+1, and insertHistory receives them in the order fewer, second, fourth, third, fifth.

The code itself is correct. The trouble is that none of its names carry meaning. "Spare" and "unused" say the opposite of what those fields do, and the numbered lists hide the fact that the insert order is not the list order. I will name the values by what they are. The date parts become day, month and year. The parsed string becomes dateText. The cycle spacing becomes cycleLength. The projected starts become futurePeriodDates. Start minus L is ovulationDates. Start minus (L-2) lands two days after ovulation, so that list is twoDaysAfterOvulationDates; minus (L-1) is dayAfterOvulationDates, minus (L+2) is twoDaysBeforeOvulationDates, and minus (L+1) is dayBeforeOvulationDates. The Date fields on the activity get matching names: ovulationDate, twoDaysAfterOvulation, and so on. startDate is left as it is, and mainIntent1 becomes mainIntent.

The code points to bigger cleanups. The day/month/year split is repeated three times, and the intermediate values could be locals instead of public fields on the activity. I am leaving both alone. The fields are public on EditLuteal, so other code may read them, and turning them into locals would be a second change mixed into a rename. For the same reason, all the arithmetic stays as it is: lenient Calendar.set with overflowing days, and month minus 1. The argument order to insertHistory must not move either. With the new names, the call reads ovulation, two days after, two days before, day after, day before. That matches the mapping in the existing comment (L-2 to fertile_period, L+2 to paragnent_date, L-1 to fertilefrom_second, L+1 to fertileto_second), and it is now visible at the call site.

Because the fields live on EditLuteal, they have to be renamed in that class together with this file. While I am in it, I will replace the magic -1 and -2 in setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the 0 passed to getSharedPreferences with MODE_PRIVATE. Those are the same values, so behaviour stays the same. Any other class that touches spareInt*, unusedLabel or the old Date field names still needs a look, and a project-wide search will settle that.

The edge cases are the ones already there, and they must come through unchanged. With no saved dates, the listener keeps only the lengths and finishes. The history loop stops one short of the last projected start, because that start has no following start to derive from. The period loop inserts start+1 through start+periodLength-1 and leaves out the start day itself. The comment "Index i of each derived list belongs to futurePeriodDates.get(i + 1)" has to keep that pairing exact after the rename.

A test should fix a known anchor, cycleDays and L, capture every insertHistory and insertPeriod call, and compare the results before and after. The comments give concrete points to check. With a 14 March anchor and a 28-day cycle, the second projection is 9 May. With a next start on day 28 and L=14, the derived days in argument order are 14, 16, 12, 15 and 13.